The screen lambdas in this file take a composer typed as `UiComposer`, yet almost every use first downcasts it to `UiComposerImpl`. The skip checks, the `changed` and `changedInstance` comparisons, `rememberedValue`, `startGroup`, `compoundKeyHash` and `currentLocals` all work this way. Any composer that is not that one concrete class makes these lambdas fail with a cast error. The casts also clutter code that is already hard to follow. The lambdas should work through the composer type they already receive. Composition behaviour must stay exactly as it is: skipping, group keys and remembered slots.

Each branch of `DocumentScreenLambda` casts `composerArg` to `UiComposer` and stores it as `composer`. Every time the branch needs composer behaviour, it casts again to `UiComposerImpl`. This happens inside the dirty-flag expression when it calls `changed(contentPadding)` or `changed(paddingValues)`. It happens in the `current` binding that checks `skipping` and calls `skipToGroupEnd`. It also happens in the `composerImpl` binding that reads `compoundKeyHash` and `currentLocals`, and that calls `startGroup` and `rememberedValue`. So the declared parameter type does nothing to protect these lambdas: they only run if the runtime object is that exact implementation class.

That tie is the real problem. A wrapping or fake composer, or another implementation, gets past the first cast and then fails at the second, often deep inside a branch. The extra casts also repeat in nearly every kind of the lambda, which makes the flag logic harder to read. My plan is to drop the downcast everywhere and use `composer` directly. The local names `current` and `composerImpl` stay, so the rest of each body reads the same.

I could cast once at the top of each branch and reuse that value. That reads better but keeps the dependency on the concrete class, so the failure mode stays. I could switch to a safe cast with a fallback, but there is no sensible fallback for a composer that cannot remember values or skip. The clean route is for the member calls to resolve on the declared type. Before this compiles, I need to check that `UiComposer` exposes everything these bodies use: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `startGroup`, `compoundKeyHash` and `currentLocals`. If it does not, that type has to change first. The same cast removal is happening in the sibling content classes, such as the sheet, card, report-reason and message screens. So this is probably one coordinated change across files, and the further files need the same check.

The key constraint is that composition must not shift. The comments in this file say group keys and the order of `startGroup` and end calls must stay the same on every composition, because remembered values are read back by position. Removing a cast changes none of that. The keys (for example `-488823472`), the masks `0x13` and `0x11`, the targets 18 and 16, and the 4-or-2 folding all stay untouched. One subtle point is the inline condition, where `changed(...)` runs only when bits 1–2 are clear. That short-circuit has to be kept exactly, so that `changed` is called the same number of times and in the same place. In the dropdown branch, bit 3 (value 8) still chooses between `changed` and `changedInstance`.

I also need to keep the places that already pass `composer` unchanged, such as `Modifiers.materialize`, `ColumnPolicies.measurePolicy` and `ChatUiUtils.fieldColors`. Their parameter types should already accept the declared type. After the edit, no `UiComposerImpl` reference should be left in this file, unless something outside these branches still needs it, and that needs a look.

A test should drive several branches with a composer implementation other than `UiComposerImpl` and confirm that no cast error occurs. It should also pin the skip logic. In the branches that compare their receiver, masked flags of 18 together with `skipping` must call `skipToGroupEnd` and return without running the body. In the branches that ignore their receiver, masked flags of 16 together with `skipping` must do the same. Any other masked value must run the body. Finally, recomposing twice should read the same remembered scope back from the same slot.